The controllers log through numbered logger classes rather than one logger. The enrollment, activation and callback code calls `FileLogger2`, and the trip code calls `Logger2`. Readers can't tell which class is the real one, and new code may pick either. Logging from different flows may also not end up in the same place. I want every controller, including enrollment, activation, trips and the base callback listener, to log through one single file logger. Tags, messages and the `BuildConstants.isLogEnabled` gating must stay exactly as they are, so the log output itself does not change.

The enrollment controller logs every outgoing service call through `FileLogger2.logInfo`. This covers the operators retrieval and enrollment requests, the EULA content request, policy enrollment, the eligibility check and the user-agent header. Each call sits behind `if(BuildConstants.isLogEnabled)` and pairs a tag with a message that usually embeds the URL, the JSON body or the response text. There is one exception. In the `NumberFormatException` catch around `EnrollmentUtil.setEnrolledState`, `FileLogger2.logErrorMessage` is called with no guard at all.

The activation controller and the base `CallBackListener` use the same `FileLogger2`. The activation controller also calls `logThrowable` from its `JsonSyntaxException` and generic `Exception` handlers. `TripController` is the odd one out: it imports `Logger2` and calls `Logger2.logInfo` for its submission messages. That leaves at least two numbered logger names in use for the same purpose, and it is unclear why either carries a suffix. I want a single logger, `FileLogger`, that every controller goes through.

I am choosing to point each call site directly at `FileLogger` instead of leaving `FileLogger2` and `Logger2` in place as thin forwarders. A forwarder would keep the very ambiguity I am trying to remove, because new code could still reach for either name. The edits are mechanical: swap the import and swap the class name at each call. The method names `logInfo`, `logErrorMessage` and `logThrowable` and their argument shapes stay the same. That means `FileLogger` must expose all three with the signatures the callers already use. Before committing, I still need to check that `Logger2.logInfo` has the same (tag, message) behaviour as the file logger, because `TripController` moves from one class to the other.

I am deliberately leaving behaviour alone beyond the rename. Every `isLogEnabled` guard stays exactly where it is, and every tag and message string is untouched, including odd ones like the trailing space in "RETRIEVE_OPERATORS request ". The unguarded `logErrorMessage` in the model-code catch also stays unguarded, since changing whether it fires is a separate question from which class it calls. The `ConfigHelper.logCollect` and `DriveLogger` calls are a different mechanism and are out of scope.

The edits span files beyond the enrollment controller. `ActivationController`, `TripController` and `CallBackListener` all need their import and call sites switched. Other callers of `FileLogger2` or `Logger2` across the project probably exist too. The compiler is the reliable way to find them once the old names stop being referenced. After that I'll search the whole project for any remaining `FileLogger2` or `Logger2` text, including reflective or string references. If the old classes end up with no users, removing them or folding them into `FileLogger` finishes the job. Otherwise a stray caller would quietly keep the split alive.

For verification, the first bar is a clean build with no references to the old names. Beyond that, a test should pin down that a guarded `logInfo` call from a controller produces the same tag and message in the file log as before. It should also check that nothing is emitted when `isLogEnabled` is false. A second check should route `logThrowable` from the activation error path and `logErrorMessage` from the model-code catch through `FileLogger`, and assert both land in the same file log as the info lines. Finally, a case for the trip submission messages would confirm that the move off `Logger2` doesn't change where or how those lines appear.